Our Robolectric suite signs a user in differently in almost every test class. Some hand-build a Gson `UserData` with a token the replacement server may never have issued. The rejected-token test is weaker still: it calls `getUserInfo` itself through a hand-made `ResponseResolver` and checks for a 401. It never shows that the app, running normally, logs the user out when the server refuses its token. The start and account tests should sign in the same way as the rest of the suite. The rejected-token case should be reached through the app's own startup path.

Right now `startWithSessionOpensHome` and `aRejectedTokenEndsTheSessionAndRestartsAtTheLauncher` each write a session straight into `UserSession` from a JSON literal. One uses token "t1" and the other uses "expired", and neither registers the token with the server. The rejected-token test then builds a `HomeActivity` on its own, assembles `CommonParams` with an apiKey, a userid and the stored token, and enqueues `getUserInfo` through `RestClient` with its own `ResponseResolver`. It waits until `failure` is set, asserts status 401, and only then checks that the session is gone and the activity is finishing. So the test drives the request and only watches what the resolver does as a side effect. It doesn't prove the app makes that call or reacts to it on a real start.

The other test classes are dropping their private sign-in helpers (`signIn()` with `TOKEN` in the enroll tests, `signIn(userId, mobileVerified)` in the payment tests) in favour of a shared one. The base class already has `signInAsAsha()`. It probably leaves a real, server-known session for user 1, but I still need to check exactly what it does and returns now. I'll call it here for the plain start case, then `startApp()` and `follow` to Home as before. That lets me drop the Gson, `UserData` and `RuntimeEnvironment` imports.

For the rejected token I want a realistic way to make a valid token go bad. Inventing a string like "expired" only tests that the server refuses tokens it never saw. Better to sign in properly and then have the server forget its sessions, the way a restart would. So I stop `server`, start a fresh `ReplacementServer`, and point `RestClient.BASE_URL_PROPERTY` at its `baseUrl()`. After that I launch through `startApp()` and follow the splash to `HomeActivity`. Whatever request Home makes with the stored token should come back refused, and the app should handle it on its own. This presumably relies on the new server starting without the old tokens but with the same seeded data. It also relies on `RestClient` reading the property when it builds its client, not caching an old base URL. Both need a look.

Since the refusal arrives asynchronously, I'll `awaitUntil(home::isFinishing)` instead of asserting finishing right away. Then I assert `isLoggedIn()` is false. The next started activity must be `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TASK` set, so back can't return to a stale Home. The method now throws `Exception` because stopping and starting the server may throw. The test base's teardown should stop whichever `server` is current, which is why I reassign the field and don't hold a local copy.

The test should pin down three things: the app ends a session the server no longer honours without any test-side request, it clears the stored session, and it restarts at the launcher with the task cleared. The explicit 401 check and the `APIError`, `CommonParams` and `ResponseResolver` imports go away. The status code becomes an internal detail, and the visible outcome carries the assertion. `assertNotNull` is no longer used and goes too.